In the clock widget's measuring code, the fallback branch tests `getLayoutParams()` for being a `CellLayout.LayoutParams` but then casts a separately held params value. The check and the cast should refer to the same object, so the fallback sizing is reliable and clear to read.

In `onMeasure`, when `mCellHSpan` and `mCellVSpan` are not both positive, the code falls back to the cell spans from the cell layout params. The `instanceof` test calls `this.getLayoutParams()`, but the cast and the reads of `cellVSpan` and `cellHSpan` go through the local `cellParams`. If those ever differ, the cast can fail even though the test passed. Even if they match, a reader has to work out that they are the same object. I will test `cellParams` itself, so the guarded value is exactly the one that gets cast. I will not cast `getLayoutParams()` instead, because the rest of the branch already uses the local. The digital clock widget has the same pattern with `layoutParams2`, so I am fixing it there as well. That file also calls `super.onDetachedFromWindow()` twice, and the second call needs to go.

For edge cases, when `cellParams` is not a `CellLayout.LayoutParams`, the branch is skipped and `size` keeps its earlier value. A zero `cellVSpan` or `cellHSpan` would still divide by zero, and that is unchanged. A test should measure the widget with both stored spans at zero and cell params attached, and check that the size comes from those params' spans.